Event subscribers in the app are annotated through a mix of unrelated aliases: `eventing.Subscriber`, `bus.Subscriber`, `app.bus.OnEvent`, and the unclear `x10.j_2`. Registration also goes through differently named entry points. This makes the code hard to read and easy to get wrong. In RegisterActivity, the four main-thread handlers should be declared the same way as everywhere else, using greenrobot EventBus's `@Subscribe` directly. Behaviour should not change: login, email and price events should still reach the screen on the main thread.

RegisterActivity imports `eventing.Subscriber` and uses it with `threadMode = ThreadMode.MAIN` on four `onEventMainThread` handlers: OptionalText, TextHolder, PriceHolder and PriceHolderTwo. In the companion files the equivalent annotations and bus calls are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register/unregister`. So the thing to do here is swap the import and the four annotations. The `threadMode` argument stays, and so do the handler bodies, including the 403 handling in the price callbacks. I keep short imports and the simple annotation name, not fully qualified ones. This file already uses plain imports, and nothing in it clashes with the name `Subscribe`.

The main risk is a handler silently no longer being found. `eventing.Subscriber` is probably just a wrapper for greenrobot's annotation. If it isn't, the bus that posts these events might not see `@Subscribe`. I still need to check where RegisterActivity registers and unregisters itself. That is probably in BaseFragmentActivity, which should end up on the same `EventBus.getDefault()`. I also need to check that the `ThreadMode` import already points to greenrobot's enum. Once every file is converted, the old alias annotations should have no users left. A test should post each of the four event types while the activity is registered and check that the progress dialog is dismissed on the main thread. For OptionalText and TextHolder it should also check that `email` is updated.